On the album tab, the free-battery offer button never shows up. Whenever the free offer panel reports a change, the button is hidden, even when the offer is still open to the user. The offer limits, such as the visit count and the stored show and count settings, therefore have no visible effect. The button should be visible while those limits allow the offer and hidden once they do not.

The album screen also has to keep working with the current base fragment, host bar and helper classes that it builds on.

Today `onVisibilityChanged`, the callback from `lxFreeActionView`, ignores its `visiblity` argument and always sets `freeBatteryBtn` to `GONE`. The comment above it says so outright: the button is hidden on any change, whichever way it went. `onCreateView` creates the button, gives it a fit-centre scale type and fills its icons through `updateBatteryIcons`. After that, the first report from the free action view hides it for good. The offer the user could tap to open the prompt is therefore never reachable, and the panel's limit logic is wasted.

The fix is for the button to follow the flag: `VISIBLE` when `visiblity` is true and `GONE` otherwise. I could instead recompute the limits in the fragment, reading the stored show and count values myself. But the free action view already owns those rules and reports the outcome through this callback. Duplicating them would let the two drift apart, so the fragment should simply reflect what it is told.

Edge cases. The button is added straight to the root view group, and until the first callback arrives its visibility is whatever the default is after creation. I need to check that the free action view actually reports on the first album visit, so the button appears without waiting for a later event. The other paths that touch the offer keep their current shape. Back closes the view only when it is active, hides it and restores the host bar. A prompt result of 1 hides the bar. The gift actions Refund, Drone, Warranty and Close restore the bar, while Emaile sends without touching it.

The fragment also has to move onto the renamed surface it depends on:
- Lifecycle: `onCreateView` becomes `onCreateViews`, `onLayout` becomes `layoutViews`, and `refreshTexts` becomes `refreshText`, still calling super.
- Host: `hostListener` becomes `listener`, with `setBarHidden` and `getBarHeight`.
- View builders: `ViewFactory.createLayout`, `createImg` and `createImageView` become `addFrameLayout`, `addImageButton` and `addImageView`.
- Helpers: `showToast` becomes `showTip`, `checkStorage` becomes `getMemoryState`, `FileUtils.getDirectory` becomes `getDirPath`, `AppLog.log` becomes `info`, and the load and action views use `hide` and `isActive` instead of `dismiss` and `isShowing`.

The play-mode check changes from `isPageHidden()` to `!isShowing()`. I should confirm these two really are inverses on the base class, or the player mode could flip at the wrong moments. `createLineBtn` keeps its name.

The scan still clears `collect` and walks the "SkyCam PIC", "SkyCam REC" and "SkyCam SD" folders with the same extensions. Only the path helper changes, so listing should behave as before.

Tests should pin down the offer. On the first album visit `freeBatteryBtn` is visible. After enough back-and-forth tab visits to exceed the visit limit it is gone. With the stored show flag cleared and the count set, calling `onResume` leaves it gone. Alongside that, the album listing is worth covering with files placed through `getDirPath`. The empty image shows with no files and is hidden with them. Dated folders are grouped newest first, and switching to the video tab narrows the count. That confirms the renamed helpers still resolve to the same places.